Loading a sketch's room template is fragile. The design-metadata request for the template is sent once through the old app-state client. A momentary network failure leaves the room without its background images, and nothing tries again. The app is moving to its newer application-component and asset APIs, and this loader still calls the older ones for the request, the image URLs and the background cache. I want the metadata request to retry on failure and the loader to use the current APIs. Listeners should still see the same order: images first, then the empty signal.

Today the loader builds a GetDesignMetaDataRequest from the sketch's TemplateId. It hands that request and a TaskListenerAdapter straight to getAppState().execute. In onDone it matches the response against the roomId and calls loadRoomImages with the combo id from RoomFloorComboId. If the request fails, nothing reissues it, so one dropped connection means no template room. The other files in this migration switch callers to getInstance2(), and one already enqueues tasks through getAppComponent(), which suggests the app-state client is no longer where task execution should go.

My plan is to wrap the same request and the same anonymous listener in a RetryingRequestTask and run it with getAppComponent().execute. I am not adding retry logic inside onDone or putting a loop around the call. The wrapper keeps retry policy in one place and leaves the listener body untouched, so the roomId matching and the hand-off to loadRoomImages behave as before. I still need to check two things in RetryingRequestTask. First, that onDone fires only once, after the final attempt, and not once per attempt. Otherwise loadRoomImages could run several times and call the room listener more than once.

In loadRoomImages I am renaming the parameter from listener to roomListener. The anonymous AbstractTask subclass is built with its own TaskListenerAdapter. If AbstractTask has a member called listener, which I should confirm, then inside the anonymous class that inherited member wins over the captured parameter. In that case listener.onImagesLoaded would not reach the caller's RoomLoadListener. A distinct name removes that ambiguity without changing behaviour. The null-room branch keeps calling only onEmpty. The non-null branch keeps calling onImagesLoaded and then onEmpty from inside the task, which matches the method's documented contract.

fetchRoomFiles has to follow the asset API changes. The image descriptors now give URLs through getUrl(ThumbSize.ThumbSize9_990) instead of withSize. The background cache is read through loadFilesAsync instead of loadAll. The array order must stay the same, with albedo at index 0, baked light at 1 and reflective specular wall at 2, because the caller reads files[0..2] in that order. Despite its name, I need to confirm that loadFilesAsync still returns a filled File[] that this task can index right away. If it returns before the files exist, onImagesLoaded would get nulls or missing files. Other callers of the removed accessors probably need the same updates, and the other files are already moving to getInstance2, getBoolean2 and similar.

A test should pin down several things. A failed metadata request is retried, and the room listener is notified once the retry succeeds. A request that keeps failing does not call onImagesLoaded, and does not call onDone more than once. With a null room, only onEmpty is called. With a valid room, onImagesLoaded receives albedo, baked light and reflective in that order, is called exactly once, and is followed by a single onEmpty. All three URLs should be requested at ThumbSize9_990.